The cross tab info class exposes its per-index group subtotal lookup under several names, among them getGroupSubtotalInfo, getCrossTabGroupSubtotal and getCrossTabGroupSubtotalInfo, and callers mix them. One consistent name is wanted across the totalling code, including the summary cell, so callers read alike and the accessor surface shrinks.

In CrossTabSummaryCell the constructor picks a subtotal info by index. On one branch it uses the row index, shifted by the group index of the cell at offset when it is the last row. On the other it uses the column index plus getNumRows() from the cross tab object. Both branches fetch the info through getCrossTabInfo().getGroupSubtotalInfo(index). Other callers of the same lookup use different names, so I am settling on a single getGroupSubtotal(int) and moving every caller to it. The indexing stays as it is, so only the call name changes here.

The totaller nodes, the spillable totaller, CrossTabNode and the group subtotallers need the same rename. The root and totaller nodes also move to the getCrossTab(), getNumRows() and getNumColumns() spellings. I still need to check that the old accessors are gone and that getGroupSubtotal returns the same type the field expects. A test should confirm that summary cells on the last row and on column subtotals still resolve the same subtotal info as before.